The doyouad provider's resource-id holder class is named `Resources2`. The name says nothing about what the class holds or which provider it belongs to. Rename it so the name plainly describes doyouad resource ids. The binding that inflates the doyouad container layout must keep working.

The container binding's `inflate` method inflates the layout through `Resources2.layout.acb_adcash_ssp_doyouad_container`. It inflates unattached, passing `false`, then adds the root to the parent by hand when `attachToParent` is set. The holder class's own doc comment says it holds resource ids of the doyouad provider, but `Resources2` carries none of that meaning, and the trailing digit makes it look like a stray duplicate. Since the class is being renamed and moved to `DoyouadResourceIds`, every reference has to follow it. In this binding that means the import and the layout lookup.

I am only renaming, so the inflate logic stays as it is. That includes the manual `addView` and the existing note that a null parent with `attachToParent` set throws a NullPointerException. Other bindings or classes in the provider probably import `Resources2` too, and they still need a look before the old name is gone. A test should check that `inflate` with and without attaching still returns the layout root and adds it to the parent only when asked.